The SDK keeps its context, session id and exit bookkeeping on a separate class, Aiolos2. The public Aiolos entry point is only a thin front over it. Callers such as the lifecycle logic, the reporters and the storage layer reach into Aiolos2 directly, so state lives in two places. Fold that state into Aiolos so there is one object to reason about, and have every caller use it.

Today LifeCycleLogic goes through Aiolos2.getInstance() in four places. When the app returns to the foreground after more than DeviceUtil2.getSessionTimeout() seconds, it calls endSession, resets DeviceUtil2.sessionState to -1, and calls startSession. When it reports duration, it passes the results of InitManager's reportDurationWithCallback and EventReporter's recordUsageDurationWithCallback to handleResult. Aiolos.init also calls into Aiolos2 for setContext, getContext and startSession. So the facade and the real state are split across two classes.

I'm moving the context, the SessionManager, startSession/endSession, getSessionId and the exit-listener bookkeeping into Aiolos itself. The exit bookkeeping waits for both "e" and "f" and then fires the listener once. I keep the method names the same so each call site only needs its import and receiver changed. That covers this file, ActiveDataStore, PersistentStorageBuilder, BBSharjahAnalysis, TimingReporter, EventStatsReporter, InitReporter and probably others. Then Aiolos2 can go, once I've checked that nothing else still refers to it. The session-timeout logic in this file stays as it is.

Tests should pin down three things. First, a long background period yields a new non-empty session id. Second, a short one keeps the old id and sets trueFront to false. Third, handleResult runs the exit listener exactly once, only after both "e" and "f" arrive in either order.